Permission checks in the project screens pass bare numeric codes such as 580, 540 and 530 to RoleManager.getInstance().checkPermission. Nothing at the call site says which permission a number means: 540 gates "删除项目" (delete project) and 530 gates "结束项目" (end project). Readers have to look the numbers up elsewhere, and a mistyped code compiles without complaint. Every call site should say which permission it checks by name. The behaviour must stay the same: the same menu items and buttons appear for the same users and customers.

In the audit project list, the more-menu handler branches on status 1, 2 and 3. Each branch builds a list of PopItemEntity and calls checkPermission(580, customerId) without using the result. In status 1 it adds the delete item "2" only if checkPermission(540, …) passes. In status 2 it adds the end item "3" only if checkPermission(530, …) passes. Status 3 adds nothing. The same pattern appears across adapters and fragments with 320, 450, 460, 570, 590, 595, 5150, 5320 and more. The problem is that the codes are unnamed. I also can't easily grep for "delete project" to find every place that gates it.

I'll add named constants to RoleManager, such as DATA_REPORT, DELETE_PROJECT, SHUTDOWN_PROJECT, PROJECT_DETAIL, PERMISSION_ASSIGNMENT and CREATE_TASK. Each constant holds exactly the number it replaces. Constants fit here better than a new enum or per-permission helper methods. checkPermission keeps its int signature and its customer and server-customer overloads, so callers change only the argument. An enum would force signature changes everywhere for no runtime gain.

The risk is mapping a name to the wrong number. I'll check every constant against the literal it replaces across all the files. The call-only checkPermission(580, …) with its result dropped is odd. I'll keep it as DATA_REPORT rather than delete it, because checkPermission might have side effects and this task is only about naming. The comment in the detail update screen that mentions 595 should mention the constant instead. A test should assert each constant's value, e.g. DELETE_PROJECT is 540 and SHUTDOWN_PROJECT is 530. It should also check that the status 1 and 2 menus still contain items "2" and "3" only when those permissions are granted.